The scanner service can crash in two situations. A scan or a delayed callback may run when no callback reference has been set, or after it has been cleared. A media query may also return an empty cursor. Both cases should do nothing quietly: skip the callback when there is no one to tell, and treat an empty result like no result, so the service keeps running.

Three places in the service run later: the scan runnable's run() and two runnables posted with handler.postDelayed. Each calls callbackRef.get() directly and casts the result to ScanCallback. The comment already says the weakly held callback may be gone and the work skipped. That covers a collected referent, but not the case where callbackRef itself is null, which probably happens if it is never assigned or is reset while work is queued. In that case get() throws. My fix is to read the field once into a local WeakReference, then call get() only if that local is non-null, and otherwise treat cb as null. Reading into a local also stops a change to the field between the check and the call from mattering. The existing `if (cb != null)` guard then covers both cases. I could put the null check inside a shared helper instead, but changing three short spots in place keeps each runnable readable. Where callbackRef is assigned or cleared still needs a look, to confirm that null is really possible there.

In the image query, `cur != null` currently lets an empty cursor into the column-lookup and loop block. I want to require `cur.getCount() > 0` as well, so an empty library skips that block just like a null cursor does. The cursor still has to be closed on that path, and I need to check that whatever follows the block copes with no rows. Tests should cover a null callbackRef, a cleared referent, and an empty cursor, and show that none of them throws or calls back.